The paywall can send users to a website checkout, but it has no state of its own for that flow. It cannot hold the running purchase check, its "checking purchase" dialog, or whether the browser was opened. When a website purchase is confirmed, the app should unlock exactly as it does after a store purchase. Any open website purchase dialog should also close cleanly in a single step. The paywall should honour the "onboarding" extra when it fetches prices. Without this, a website buyer can be left on the paywall with a dialog still showing.

Right now the activity reads "business" and "slideshow" from its intent, picks its packages and tracks purchaseInProgress. Nothing on it stores website checkout state. The dispatcher's check-completion code resets that state on the activity as purchaseCheckState, pendingDialog and showingDialog, alongside purchaseInProgress, before it looks at the lifecycle. So the activity has to expose fields with exactly those names. I also want fields for the rest of the flow: the expected purchase, a purchased flag, and a browserLaunched flag. I'm adding a main-looper Handler for the check's polls and deadline. I'm also reading the "onboarding" extra into iapIncludeLocalPrice, defaulting to false, because the price fetch takes it as its onboarding flag.

For confirmation, I considered driving the existing onPurchaseConfirmed(CustomerInfo) path straight from the check's result. The check only tells me the purchase showed up, though. The entitlements that actually unlock the app should come from freshly fetched customer info. So I'm adding a no-argument onPurchaseConfirmed that calls IapManager.forceRefreshPurchases and hands the result to the existing CustomerInfo overload. The store and website paths then end in the same place. The callback is asynchronous, so it runs the overload only when info is non-null and the activity is neither finishing nor destroyed. On an error it does nothing; whether the user needs some message in that case still needs a look.

For dialogs, callers would otherwise have to know about pendingDialog and showingDialog and reset both by hand. Instead getDialogs returns a DialogInterface whose dismiss hides pendingDialog if one exists, nulls it, and always clears showingDialog. Its cancel simply delegates to dismiss. Dismissing twice, or with no dialog up, is then harmless, and the flag can't stay stuck on. The dispatcher currently does this reset inline. I'm leaving it as is and only updating its field names to match. I'll probably route it through getDialogs later. I still need to check that pending handler callbacks are removed when the activity goes away, so that a late poll doesn't touch a dead activity.

A test should pin down several things. iapIncludeLocalPrice follows the "onboarding" extra and is false when the extra is absent. The no-argument onPurchaseConfirmed reaches the CustomerInfo overload only for non-null info on a live activity. getDialogs().dismiss() and cancel() both leave pendingDialog null and showingDialog false, whether or not a dialog was showing. The dispatcher's completion path also clears purchaseCheckState and purchaseInProgress even when the activity is finishing.